When the workout-log deep link opens the workout form and the user saves, the app should keep the screen open and land on the activity feed rather than closing. The feed's Me page should list the workout just saved at the top. This matters because a user who arrives from a link and saves a workout should not be dropped out of the app; they should see the result of what they did. The deep-link test should cover this by pressing Save the way a finger would, since the button sits at the bottom of the form.

The deep-link job test opens the workout-log link, checks that the edit form shows a workout name field, and checks that the routines banner stays hidden for a new workout with no gym activity type. It stops there and never saves. Nothing asserts what happens after Save, so the save path for a form opened by a deep link is not covered at all. The router builds its intent with WorkoutEditFragment.createArgs() and no arguments. The form probably treats that as an ordinary edit and closes its host when it is done, which leaves a user who came from a link outside the app with nothing to look at.

On the router side I'll pass true to createArgs in WorkoutLogRouter. That tells the form it was opened as a fresh log, so that after saving it hands off to the feed instead of finishing. I still need to check exactly what that flag does inside WorkoutEditFragment. The test assumes the host swaps its content to an ActivityFeedFragment and does not finish, so that flow is what it should confirm.

In the test, I first keep a reference to the HostActivity, because the fragment is replaced once Save runs. Then I press saveWorkoutButton and wait until getContentFragment() is an ActivityFeedFragment. I assert that isFinishing() is false. Next I take the pager's FeedPagerAdapter, get the fragment at ActivityFeedFragment.ME_FEED, and wait until its adapter is not empty. The new item loads asynchronously, so checking right away would be flaky. Finally I assert that item 0 is a WorkoutFeedItem, and include the item in the failure message so a wrong type is easy to diagnose.

For pressing Save I'd rather not use performClick. Save sits at the foot of a long form, and performClick would fire even on a view the user can't reach. Instead I'll write a small public static helper. It calls requestRectangleOnScreen on the view's bounds so the enclosing scroller brings the button into view, then idles the main looper so layout settles. It then reads getLocationInWindow, computes the centre of the view, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later through the root view's dispatchTouchEvent. That way the event goes through real hit-testing, and an overlapping view or an off-screen button would make the tap miss. After the tap it idles the looper once more so the click handler runs. Making the helper public and static lets other tests reuse it.

The test should pin down three things: Save does not close the screen, the content becomes the feed, and the Me page's first entry is a workout. The existing delete-account link check still runs afterwards against the same activity. I'll want to make sure that following that link from the feed state still opens DeleteAccountWebViewFragment with the account-delete URL.